In the stop service popup menu code, the field on StopPopupMenuListener that holds the StopSummaryFragment.ServiceListAdapter is named summaryFragment. Every use then reads as summaryFragment.fragment, which sounds like a fragment nested inside a fragment and makes the menu and run-opening code hard to follow. The field should have a name that says it is the service list adapter. Behaviour must not change: the same fragment still opens the run, dialogs and websites.

StopPopupMenuListener stores the ServiceListAdapter it is constructed with in a field called summaryFragment. That field's type is StopSummaryFragment.ServiceListAdapter, and the adapter's own fragment field is what the code really uses, so chains like holder.parent.summaryFragment.fragment.getActivity() mislead readers. I am renaming the field to adapter, which matches its type and the constructor parameter serviceListAdapter. This is a pure rename. I am not adding a helper that returns the fragment directly. That would be a wider change, and the chained access is used in many places across three classes.

The field is package-private and final, so every access has to be updated together. StopPopupMenuListener uses it to look up the operator and build the website menu title. StopMenuItemClickListener reaches it through parent for the operator dialog, the disruption dialog, loading stops, the route info URLs and startActivity. OpenRunCallback reaches it through holder.parent to build the intent, read the selected stop id and start GenericDetailActivity. I still need to check whether anything else in the package refers to the field. The compiler will catch any reference I miss. No logic changes, including the null check on _stops and the mode 200 branch. Tests add little for a rename. A successful build, plus a quick check that the popup menu still opens the run view and the website links, is enough.